Calling getMIDletClassNames on the source-based adjustment fails instead of listing the project's MIDlet classes. Host tools and adjustment scripts need that list, for example to print or target the MIDlet entry points. The method should return one name per MIDlet class the project pointcut finds.

Right now getMIDletClassNames calls getProjectPointcut().getMIDletClasses() and throws the result away. The local classes array stays null, so reading classes.length fails every time, even though the project pointcut has found the classes. The fix is to assign that result to classes. There is a second problem in the types. The unqualified IClassPointcut in this file is probably the adjustment package's own interface, the same one the example and test import. The AST project pointcut returns com.tirawireless.jal.pointcut.IClassPointcut instead. So I declare the array and the loop variable with that fully qualified name. Importing it would collide with the simple name this file already uses for the other type, and wrapping each element in an adapter adds nothing when all I need is toString().

Any exception from the lookup is still turned into an AdjustmentException. I need to check whether getMIDletClasses can return null or an empty array. An empty array correctly gives an empty list. A test against a small tree with one MIDlet subclass, such as demo.App named in the JAD, should assert that exactly one name comes back and that it matches that class as toString renders it.